Several places in the composition controller and application build simple strings by wrapping them in a StringBuffer, appending pieces and calling toString(). Examples are the save-error message, zoom action names, the "Image" suffix on rotate/flip keys, and layer labels. This is noisy and hard to read. The wanted outcome is plainer string building with identical resulting text.

In CompositionController, the save-failure path formats the "cantSaveFile" pattern with MessageFormat. It then wraps the result in a StringBuffer only to call toString() on it before logging. ZoomAction builds its name "zoom-" plus the scale through a StringBuffer chain. The whole-image branch appends "Image" to the action name the same way. CompositionApplication does the same for its "doc/layer" labels in two loops. None of these buffers are reused or grown in a loop. Each is a one-shot concatenation, so the synchronized buffer adds only ceremony. Plain concatenation with + reads better and yields identical strings.

I'll keep the MessageFormat call and only drop the wrapper. I'll use += for the name suffix and leave the hardcoded slash and its TODO as they are. The values are unchanged: the int scale still renders as decimal, and a null layer name would still print "null". A test should check that the zoom names, the suffixed keys, the layer labels and the logged message text are the same as before.